If a search is tapped while a page is still loading, the list clears and paging resets, but page 1 of the new search is never requested. The screen stays empty or fills with results from the old query. A new search should always load its own first page.

Right now the search listener's onClick, once the date check passes, sets page to 0, clears itemList, notifies the adapter and sets pageNum to 1. It then calls loadPage only if activity.loading is false. So a tap during a running load wipes the list, and the old request's reply lands in it afterwards. That reply is for the previous date range. Just dropping the loading guard would let two replies race into the same list.

The fix is to always request page 1 and to ignore replies from requests that have been replaced. The activity keeps a reference, listCallBack, to the callback of the latest request, set where loadPage builds the HttpRequestTask. YdzpListCallBack.callBack returns at once if it is not the current one. I still need to check two things. First, the stale reply now returns before clearing loading. The newer request's own reply should still clear it, but that is worth confirming. Second, returning that early also skips cancleCommonDialog, so I should check whether the dialog stays up or is shared. A test should start a search, tap search again before the first reply arrives, and then check that only the second search's page 1 fills the list.